A login intent (ACTION_LOGIN_DRIVER) can carry a "language" extra that the app does not offer, such as "de". That case has no test today. The driver should still be logged in and reach the vehicle profile screen, the activity should not restart, and the app should stay in English.

LoginActivity takes ACTION_LOGIN_DRIVER intents with "user", "password" and "language" extras. We already test switching the language from the spinner, where the activity restarts in Spanish. Nothing covers a language outside the offered set. If that value were applied blindly, or a restart ran whenever the language differs, login could stall or restart for nothing. I believe the current code probably ignores languages it does not offer, but I still need to confirm that in LoginActivity and LocaleManager. If it holds, this is a test-only change and no production code needs touching.

The test uses configuredDevice() and launches the activity with asmith's credentials and "de". It checks four things: the first activity is not finishing, since finishing would mean a restart; waitForStart sees VehicleProfileActivity; the active driver's HOS id is 102; and LocaleManager.getLanguage() still returns "en". I chose "de" because it is clearly not among the offered languages. Checking isFinishing, rather than only that login finished, catches a restart that would otherwise go unnoticed.